Once loading has stopped, the progress bar's `getLoadingTime()` returns a meaningless huge number instead of how long the load took. It should report the whole seconds between start and finish, so callers can show or log the real duration of the finished load.

Right now `getLoadingTime()` behaves correctly only while loading: it returns `(now - startTime) / 1000`. When not loading, it assigns `startTime` into `stoppedTime` and divides that by 1000. That yields the start epoch in seconds, not a duration, and it also overwrites `stoppedTime`. A getter should not have side effects. The underlying gap is that nothing records the moment loading ends.

`finishLoading()` is the natural place to fix this, right after `cancelAnimations()`. I'll stamp `stoppedTime` with the current time there, and have the getter return `(stoppedTime - startTime) / 1000` with no assignment. Any other path that ends loading, such as a reset or cancel, probably needs a look to see whether it should set `stoppedTime` too. If the getter is called before any load has ever started, the result depends on what the fields were initialised to, so that is worth checking as well. A test should start, wait, finish, and confirm that the returned value is the elapsed whole seconds and stays stable across repeated calls.